The Qmzs channel can't be used yet. Selecting the QMZS channel id gives the manager no channel SDK, and the Qmzs response listeners don't work. Qmzs should run like the other channels: init from the `3KWAN_QmzsData` entry (dev code and game id), then login, account switch and exit. A missing game id should fail init with -1.

In `CommonSdkManger`, the channel switch has no QMZS case, so it falls to the default and `channelSdk` is null. The Qmzs init, quit and switch-account listeners already exist. They call accessors like `QmzsSdk.access$1500` and `access$3200`, which are unclear names that nothing defines. I'll add an adapter in the same package. It will hold `callBack`, `activity` and `nickName` as package fields, with `accountId` kept static. The listeners can then read those directly, which is simpler than adding getters for each one. I'll also add the factory case and a `PhoneInfoUtil` reader for `3KWAN_QmzsData`.

`InitResponseListener` only calls back on 200 or 201. If the dev code or game id is missing, the adapter must report `initOnFinish` -1 itself, or the caller waits forever.

The tests should pin down several things:
- a switch reports `ReloginOnFinish` with code 4;
- a `login(null)` gives -1;
- exit goes through `exitViewOnFinish`;
- `dev1|` fails init with -1. That last case probably depends on how `getArray` splits the string, which still needs a look.